The tool box and the keystone make no sound when they are used. A tool box upgrade should play a use sound, with a distinct one when falsite is the material. A keystone should play one sound on a successful teleport and another when it refuses because it is locked. Right now players get no audio feedback.

SkiesSounds holds static SoundEvent constants built with create, such as ITEM_BAG_OPEN for "item.bag.open". The init method registers everything collected in SOUNDS. Nothing exists yet for the tool box or the keystone, so the container and the tile entity have no sound to play. I am following the existing pattern: one constant per event, named by block and action. That gives "block.tool_box.use" plus a falsite variant, and "block.keystone.teleport" and "block.keystone.locked". Giving falsite its own event instead of changing the pitch of the normal one lets resource packs swap it out separately.

Each new event still needs an entry in the sounds.json, subtitles in the lang files and the sound assets. I need to check that. The tool box container and the keystone tile entity then have to play these sounds. The tests for ToolboxContainer and KeystoneTileEntity import SkiesSounds. They should check that the falsite upgrade plays the falsite sound and not the plain one. They should also check that a locked keystone plays the locked sound and that a successful teleport plays the teleport sound.